The shared test helper that opens a row on the 我 tab and returns the launched screen always builds its own MainActivity. A withdrawal test already builds one and switches it to the 我 tab, but that instance is never used. Tests should be able to drive the row through the activity they set up themselves, so each test controls and can inspect the screen it exercises.

Right now `openMeRow(String title)` in WithDrawTest creates a fresh MainActivity with Robolectric, calls `showTab(MainActivity.TAB_ME)`, waits for `R.id.me_rows`, and clicks the row matching the title. `withdrawalLowersCreditsAndShowsUnderRecords` also builds its own `main` and calls `showTab` on it, but then calls the helper, which ignores that instance and makes a second one. So the test does setup on an activity it never clicks, and anything it checks on `main` afterwards is looking at a different object from the one that launched the intent. IncomeTest's two tests call the helper too, for the "收入" and "消费记录" rows.

I'll change the helper to take the MainActivity as a parameter and drop the build step inside it, keeping the `showTab` call and the idle wait so callers don't have to switch tabs first. That makes the explicit `showTab` in the withdrawal test redundant, so I'll remove it. The alternative of returning the activity alongside the intent would make the signature awkward and still hide the construction. Every caller must change: in IncomeTest each test builds its own MainActivity and passes it in. The assertions on the started component's class name stay the same, and they should still pass, since the helper still reads the intent started by clicking that row.